The app-start dump that reports what each screen shows leaves out two things. When the app launches another activity, for example handing a video off to an external player, nothing is printed, so the hand-off cannot be seen. Edit boxes are also described unreliably. The dump should list every activity started, with its action, type and data. It should also show each edit box's current text, clearly labelled.

After listing dialogs, the dump prints only the latest toast. Any intent the activity fires goes unreported. I'll drain the shadow activity's queue with repeated getNextStartedActivity calls until it returns null, printing getAction, getType and getDataString for each intent. Draining means one dump never repeats an earlier intent. Code that later reads that queue itself will find it empty, so callers probably need to check the queue before dumping. Any field an intent lacks prints as "null". That is acceptable for a diagnostic, and it is still clear what was started.

In describe, the component's 标题/内容/图像 getters are tried before the view. For an edit box, the 内容 getter may not reflect text set directly on the view, as the tests do with setText. So for an EditText I'll return its getText at once, labelled " 内容=", and skip the getters. Since EditText is a subclass of TextView, the old fallback's EditText check was redundant. A plain TextView check is enough there. A test should confirm that a started intent appears in the output and that text typed into an edit box shows up.